The losing-a-campaign-map test covers too little. When nd_c1_1 is played with no towers, wave 1 lets 9 of the 10 lives leak through. Nothing checks that each of those leaks is added to the leaked-enemies statistic. Nothing checks that the fade-out after a loss opens the game end screen only once. A frame that arrives late from the ended game should not open a second end screen or swap out the one already showing. The test should pin down both behaviours so a regression in either gets caught.

LoseMapTest starts campaign map 1 with Play.start(1) and lets wave 1 run to the end. It asserts one life is left and waits until a save exists. It then loses on wave 2 and looks at the game end activity: the "No Highscores in campaign mode." text, the hidden scoreboard, and a Replay button that restarts the map. Two things go unchecked. The first is whether StatsManager.ENEMIES_LEAKED goes up once per leaked enemy. The second is whether the game's fader can open the end screen again after it has already done so.

For the leak count I read ENEMIES_LEAKED before calling nextWave. After the wave stops running, I assert it has grown by exactly 9. Nine is the lives lost, given 10 start and 1 remains. Comparing against the earlier value keeps the test free of any stats left over from other tests. For the fade-out I need the GameFadeOut instance. Play.start returns an object that has a "game" field, and that game has a "gameFader" field. I reach it through Play.field reflection instead of adding a test hook to production code. I grab it at the start, while the game is still alive.

With the end activity already on screen, I call fade.update(600) to stand in for a late frame of the ended game. Then I assertSame that Play.screen() is still the same activity. If the fader fired its transition again, a new end screen would probably replace the current one, and assertSame would catch that. I am assuming 600 ms is past the fade length, so the fade's completion step would run if it were not guarded; the fade duration still needs a look to confirm. I also update the class Javadoc to describe the new checks.